The service keeps its temporary tokens and their owners in two static maps that every request shares. Plain hash maps can lose or corrupt entries when concurrent requests write to them. Access from several threads at once should be reliable.

Both `tempTokenCache` and `tempTokenOwners` are static and plain `HashMap` instances. `CertSigningService` probably serves many callers at once, so unsynchronized puts and removes can race. That can drop a token, leave a stale owner entry, or break the map's internal structure. The simplest fix is to wrap each map in `Collections.synchronizedMap`. The fields keep their `Map` type and `HashMap` semantics, including tolerance of null keys and values, so no caller needs to change. `ConcurrentHashMap` would reject nulls, and I would first have to check every call site.

The wrapper only makes single operations atomic. Any check-then-put sequences, any updates that touch both maps together, and any iteration over a map still need a look. They may need an explicit lock on the map. A test should start many threads that each add distinct tokens and owners, then check that every entry is present in both maps.